When the app crashes today, the stack trace is lost and nothing reaches the user. The user sees the app close and has nothing to send us. We want every uncaught exception to do three things. It should leave the stack trace in the app's crash file on disk. It should bring up the shared crash report screen with the trace and the paths to the crash file and both log files, so the user can send a report. It should then let the system's usual crash handling carry on as before. Without this, field crashes are hard to diagnose.

The init code calls folder_init() early. The comment there says it must precede strava.setTmpDir, the release notes copy and every receiver that writes bt_device_file, so from that point crash_file, log_file and service_log_file can be used. Nothing installs a default uncaught exception handler, so a crash goes straight to whatever handler Android set up. The trace reaches logcat at most, and the user has no way to see or send it. The share library already has a CrashReportActivity, and it fits here.

I will install a handler right after folder_init(), because it writes crash_file. It is an inner class, CrashHandler, which keeps a reference to the previous default handler. It prints the trace to a string and writes it to crash_file. An IOException is only logged, because a failing handler must not throw again. It then starts CrashReportActivity with FLAG_ACTIVITY_NEW_TASK, since it starts from the Context of this object and not from a task it owns. The intent carries app_name, the trace text, and the crash, log and service-log paths. Last, it calls the previous handler, so the process still dies the way Android expects and I do not have to kill it myself.

One edge case is init running again within the same process, for example when the activity is recreated. If I simply wrapped the current default handler, each run would add another CrashHandler, and one crash would write the file and start the report several times. So if the current default is already a CrashHandler, I unwrap it to its stored previous before wrapping. The previous handler may be null, so I check for that. A test should throw on a thread. It should check that crash_file holds the trace and that the next started activity is CrashReportActivity with those extras. It should also check that a second init leaves only one wrapper in the chain.